Packages that a user has downloaded, and that are recorded in the local package list, never show up among the emotion categories. Only the built-in and hot categories appear, so a package the user got (and maybe paid for) cannot be browsed or sent. Downloaded packages should appear next to the hot ones and follow the same shown/hidden setting. Each should list its GIFs with their thumbnails and display names, taken from where the package's archive unpacks them.

The category class already builds categories from JSON for the hot list. There, each GIF's fileName and descName come straight from an object per GIF. A local.json entry is different. It carries only name, name-zh_CN, num, price and modifyDate, with no per-GIF list. So I need a separate factory that sets the type to DOWNLOADED and parses modifyDate with GifManager's mDateFormat. That parse can throw ParseException, which goes into the throws clause next to JSONException. Price is read with optInt so a missing price does not fail the entry. The visibility comes from DownloadFragment.getVisibilityLocal. I then generate the GIFs from num: fileName is the English name plus a two-digit index starting at 1. gifPath points under Const.PATH_LOCAL_PKGS() in Gifs/NAME/, and thumbPath points in Thumbs/NAME/, matching how the zip unpacks.

I leave descName unset here. GifManager fills it afterwards through applyGifNames from the names file, which may not be loaded yet. That keeps naming in one place rather than duplicating it per source. The manager reads local.json only if it exists and catches exceptions so one bad entry does not break the hot list. A test should pin the generated file names (for example, index 1 gives NAME01), both paths, the count matching num, and a bad date being rejected.